The WeChat callback tests build their fake responses with bare integers for the error code, such as -2 for a cancelled sign-in and 0 for success. A reader has to already know the WeChat SDK's code table to tell what each test is exercising, and a typo in a number would silently test the wrong path. The tests that drive share and sign-in answers should state their intent in the SDK's own terms, and their behaviour should stay the same.

Right now the WXEntryActivity tests pass raw numbers into the answer helper: answer(1, -2, null) stands for a user who cancels sign-in, and answer(1, 0, "wx-code-1") and answer(2, 0, null) stand for success. The red-pocket and spread tests put 0 directly into the "_wxapi_baseresp_errcode" extra of an Intent. None of this is wrong, but nothing in the code ties -2 to "cancel" or 0 to "ok". The WeChat SDK already defines these values as BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK, and the activity under test probably compares against those same constants. Using them keeps the tests readable and tied to the SDK's definitions.

I could add local named constants in each test class, but that would copy the SDK's table and could drift from it. Importing com.tencent.mm.sdk.modelbase.BaseResp in each of the three test classes is the smaller and more honest choice. The constants are ints, so the helper signature and the Intent extras keep working without other changes. The assertions stay exactly as they are. The cancelled case still has to finish with no login recorded, the granted case still has to forward "wx-code-1", and a successful share still has to write a share record and bump dpp_share_times. The tests should pass unchanged in behaviour, which shows the swap is purely about naming.